ServerHelper has small bits of clutter. The register path stores device_id through a throwaway local, and PushUnbindMessage makes a PushApplication SP-util call whose result is never used. The cleanup should keep behaviour the same and make the code easier to read.

In the register flow, the code parses postResult into a JSONObject, reads "device_id" into the local did, and passes it to sp.setDeviceId. The local adds nothing, so I pass jsonResult.getInt("device_id") straight to setDeviceId. A missing or non-int key still throws JSONException inside the same try, so the "Catch Register Error" path is unchanged.

In PushUnbindMessage, the first statement calls PushApplication.getInstance().getSpUtil() and discards the result. I drop it. The one thing to confirm is that getSpUtil has no side effect the rest of the method depends on, such as lazy setup. It is probably a plain getter, but I still need to check it. The sessionID <= 0 guard and its log message stay as they are. Similar temporaries in other classes get the same treatment. A test should confirm that registration still stores the device id and returns true, and that unbind with sessionID 0 still returns false.